Coroutine code across the project checks for suspension through an unclear local holder, `zj1.COROUTINE_SUSPENDED`, which some files alias under other names such as CoroutineMarker or CoroutineState. Readers cannot tell it is the standard suspension marker. Every file should use the Kotlin standard library's suspension marker directly, so the code is readable and consistent.

SuspendLambdaTask3 imports `unnamed.zj1` under the alias CoroutineMarker and reads `CoroutineMarker.COROUTINE_SUSPENDED` in two places. One is the id 8 branch of invoke, which runs invokeSuspend and then always returns the marker. The other is the local `suspended` value in invokeSuspend. The alias hides what the value is, and other files use different aliases or the bare `zj1`. In Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare. Java files can't reach that top-level property in the same way, so they go through `CoroutineSingletons.COROUTINE_SUSPENDED`. Both forms name the same singleton, which matters because the checks compare by identity (`===` and `==`).

The change has to cover every use, including files such as SessionUpdateJob, StateCombiner and TimedFlow. If any use still goes through `zj1`, that holder has to return the very same instance, or an identity check could miss a suspension. Whether `zj1` can be dropped afterwards still needs a look across the whole project. Behaviour should not change, so a test should check that a suspending call still makes invokeSuspend return the standard marker and resume at the right label.